The photo result fragment does not compile against the current project layout. It still imports ClickGuard and AppContextHolder from packages they no longer live in. It also looks up every view and layout rule through an R.ViewIds container that the generated resources no longer provide. Please bring the fragment in line with the current package structure and the standard generated view id references. The result screen should build again and behave exactly as before: same views bound, same listeners, same tablet layout handling. Nothing about the screen's behaviour should change.

The fragment binds its UI in bindViews by calling findView with constants like R.ViewIds.any, R.ViewIds.qm and R.ViewIds.jm. It casts the results to EditorImageView, ImageView, TextView and PromoView as needed. Elsewhere it uses R.ViewIds.jm as the anchor in a RelativeLayout.ABOVE rule on the editor's layout params. It also uses R.ViewIds.a5f to find the empty container before wiring up the close button. The imports pull ClickGuard from app.ui.core.camera.util and AppContextHolder from framework.app.

The need is structural. These two helper classes now live in other packages: app.core.base.ui.helper for ClickGuard and org.base for AppContextHolder. The view id constants are expected on the standard generated R.id class rather than a nested ViewIds holder. Until the references follow, the file will not compile.

I considered leaving these references alone and adding some kind of bridge. That could be an R.ViewIds shim that forwards to R.id, or re-export classes at the old package paths. That keeps this file untouched, but it leaves two names for the same thing and hides the real dependency. Updating the imports and id references directly is the smaller, clearer change. It also matches what the rest of the move probably does in other files.

The edit has to be mechanical: each id keeps its short name and only its qualifier changes. So any maps to R.id.any, qm to R.id.qm, and so on through a5g, a9u, wt, wv, avm, avn, aij, wh, wx, wy, wz, a0a, hn, b61, jm, g5, b0a and a5f. I need to catch every occurrence, not just the bindViews block. That includes the ABOVE rule and the emptyContainer lookup further down. A missed one is harmless at runtime only because it would fail the build. I should also search the file for any remaining "ViewIds" use beyond the ones I know about. For the imports, I still need to check that the classes at the new paths offer the same methods this fragment calls. Probably they are the same classes moved, but that deserves a look.

Elsewhere, the layout XML has to declare these ids so that R.id carries them. Other files that referenced R.ViewIds or the old packages need the same treatment. That is probably part of the same effort, but I should search the project to be sure nothing still points at the old locations. The casts in bindViews stay as they are, so the layout's view types must still match them. Those are EditorImageView for any, PromoView for hn, and ImageView or TextView for the other cast views.

As for verification, a successful compile is the main check. Beyond that, a simple instrumented or UI test should confirm the screen still behaves the same. Opening the result screen should bind every view non-null where the layout provides it. On the tablet path, both g5 and b0a must resolve so the branch guarded by isTabletLayout() still runs. When the ABOVE rule is applied, the editor view should sit above the bottom panel. Tapping the close button should still trigger closeAndReturn.